CameraRecorder's recorder setup passes bare integers for the audio source, video source, output format and encoders. Readers can't tell what it records with or produces without looking the numbers up. The calls should say in plain words what they configure, and recording should behave exactly the same.

Right now configureRecorder calls setAudioSource(5), setVideoSource(1), setOutputFormat(2), setAudioEncoder(3) and setVideoEncoder(2). The comment above them explains why the order matters, but nothing says what the values mean. Those ints are the values of MediaRecorder's nested constant classes: 5 is AudioSource.CAMCORDER, 1 is VideoSource.CAMERA, 2 is OutputFormat.MPEG_4, 3 is AudioEncoder.AAC and 2 is VideoEncoder.H264. I'll use those named constants. Defining local constants would only duplicate the framework's names and could drift from them.

The order of the calls stays exactly as it is, since the comment warns that MediaRecorder throws IllegalStateException otherwise. setAudioChannels(1) and the later size and bitrate settings stay untouched. Because the constants are compile-time ints, the behaviour is identical. The only thing to check is that MediaRecorder is imported, which it probably already is. A test, or a quick manual recording, should confirm the file is still MPEG-4 with H.264 video and AAC audio from the camcorder mic.